When a stopped device starts moving again, the "moving" event goes to the server with a zero in the field that should say what kind of event this is. The server cannot tell it apart from other events. The moving event should carry its proper identifying value, as other movement events presumably do.

In the branch where `MyLocation.moving` is false, a still-position or still-emergency transmission may be configured. In that case the code calls `lib.sendEvent` with `MyLocation.region`, a literal 0 as the third argument, and `MyLocation.StillEvent`. It then sets `moving` to true and `stopped` to false. That hard-coded 0 lands in the outgoing packet. The test reads it at byte 10 of the 0x89 packet whose byte 11 is 16. I'll pass `MyLocation.MOVING` there instead of 0, so the value is named and shared with the receiving side. Putting a different literal there would leave the test and the server guessing.

I still need to check that `MOVING` exists, or add it, on `MyLocation` with the value the server expects. I also need to check whether the speeding and stopped events set this slot consistently. The device test should assert `p[10] == MyLocation.MOVING` on the moving packet, not only match on byte 11.